The social sign-in manager holds on to the activity it was built with, and every sign-in provider (Google, Apple, Naver, anonymous, Facebook, Kakao, X) is created from that reference. If the host activity is later replaced, for example after being recreated, sign-in can run against a stale activity. The manager should build providers from the activity it currently holds, so sign-in keeps working across activity changes.

Right now each provider is a lazy property built from the constructor parameter `activity` plus `sandbox`. Because the lazies read the constructor parameter directly, the Activity is fixed when the manager is constructed. Even a provider first touched much later is built with that original Activity. I can't swap the activity without replacing the whole manager. The class signature still takes `activity: Activity`, so callers don't have to change.

There's already a backing property, `_activity`, in the class. It is seeded from the constructor parameter and can be updated afterwards. Every lazy provider initializer reads it instead of the parameter, so a provider built after an update gets the current activity. The `lineSignInProvider` initializer needs a look too, so it doesn't stay on the old reference. I also need to check how `_activity` is set, whether it is a plain var or a weak reference. Providers that were already initialized keep whatever activity they were built with, so that case needs a look. A test should build the manager, replace the activity, then trigger a provider's first use and check that the provider received the new activity, not the original.